This text and sprite subclass no longer lines up with its base class k, which now serves as the sprite and font base. It still calls helpers on k under older names, for counting an animation's frames, reading a frame's length and caching a frame image, so it does not build against k. Its own drawing and measuring methods also carry names that differ from what the rest of the game calls. The class should build cleanly and expose names consistent with the rest of the code, with drawing, wrapping, line counting and preloading behaving exactly as they do now.

Today the preload routine walks animation group 8. It takes the count from itemCount(8) and builds each frame id from the signed byte plus the top two flag bits, so id 5 with flag 0x40 becomes 261. It then calls cacheFrames(0, frame, frame). countItems sums itemValue(group, i) over itemCount(group). The class's own API is drawText, drawTextLines, with drawTextBlock as an alias of it, and countLinesIn. The base class k probably names these helpers frameCount, getFrameLength and cacheSprite instead, so the old calls no longer resolve. I still need to confirm the exact signatures in k before relying on them.

I'll rename the call sites in this subclass. The alternative is old-name wrappers in k, but that leaves two names for every operation in a base class that is just being set up. For the public methods I'll use drawString, drawWrapped and measure. drawTextBlock stays as an alias, now forwarding to drawWrapped, and its doc comment is updated to match. One detail needs care in countItems. The local int frameCount shares its name with both k's field frameCount (the palette count) and the method frameCount(group). Java keeps methods and variables in separate namespaces, so the call still resolves. The local shadows the field from its declaration to the end of countItems, and nothing there reads the palette count. The bodies of drawString, drawWrapped and measure don't change. measure still ignores start and treats end as inclusive, so end must stay below text.length().

Every caller of drawText, drawTextLines and countLinesIn elsewhere has to move to the new names, and I still need to look at each one. A test should first confirm the class compiles against k. It should check that countItems equals the sum of frame lengths in a group, and that the group-8 preload caches the combined id, for example 261 for byte 5 and flag 0x40. It should also confirm that drawWrapped and drawTextBlock return the same line count, and that measure returns the same count countLinesIn did for the same text, end and width.